Peer servers' licence clients cannot talk to this server's licence-server endpoints. When a peer registers with the REST API, or later unregisters, it sends an "ETX" Authorization header. The API auth filter does not recognise that scheme, so the call goes on with no caller and is refused. As a result, peer sites never appear in, or leave, the list of connected sites. Calls carrying a valid ETX header should be accepted and run as the server's administrator. Calls with a wrong value must still be refused.

Today ApiAuthFilter first looks for a SecurityContext in the web session. Failing that, fromHeader reads the Authorization header and knows three schemes: Basic, CLI (checked against the running server's token and mapped to "etxadmin"), and Bearer (an API key looked up through core.users().accessRestToken). Any other scheme falls through to null. The request then continues without a context, and RestApiAccessBlocker refuses it. The peer's RestTransport signs its calls with the ETX scheme, so every register or unregister from a peer ends up refused.

I want to handle ETX inside fromHeader, next to CLI, and not elsewhere. The peer already signs its requests this way and holds no API key, so asking it to use Bearer would mean changing the client and provisioning keys. The expected value is derived from the request path: from the part after "/internals/" for those calls, otherwise from the last path segment. That means fromHeader needs the request URI, so its signature and the single call in the filter change together. The value is recomputed with Crypto.buildSHA256 and compared using MessageDigest.isEqual on UTF-8 bytes. I need to add the Crypto import and check that MessageDigest and StandardCharsets are already imported. A match binds a context for "etxadmin" whose auth type is the scheme string as sent. Only Basic opens a sign-in session, so an ETX call leaves no session behind.

The risky spot is the path. getRequestURI is not decoded, so a host like "peer.example%3A8443" arrives percent-encoded. What the filter hashes has to match exactly what RestTransport hashed on its side. I still need to confirm that in RestTransport, and also confirm how Crypto.extractClearFromUrl splits paths under "internals". The class comment also needs a sentence for the new scheme.

A test should start a master server and point a LicenseClient with a host containing a port at it. Registering through RestTransport should then succeed and make the host appear in /v2/licenseServer/connectedsites. A DELETE on /v1/licenseServer/ for that site with a made-up ETX value should return 403. Unregistering through the transport should then succeed and remove the host from the list.